Several places in the SDK compare HTTP status codes against bare integer literals such as 401, 204 and 400. That makes the intent harder to read and easy to mistype. Use the standard named status constants everywhere instead of magic numbers, with no change in behaviour, so the retry, validation and enrollment logic reads clearly and stays consistent.

In RefreshOnErrorFunction, the two error-handling paths decide whether to retry with a token refresh. If retry is disabled, or the error is neither a ProtocolException nor an HttpException with code 401, they pass the error straight through. Otherwise they go on to the refresh logic. The literal 401 hides the meaning of the check. I'll replace it with HttpURLConnection.HTTP_UNAUTHORIZED and add the java.net.HttpURLConnection import. The value is identical, so the branching does not change. I prefer the JDK constants over project-local ones because java.net is already imported and they are universally recognised.

The same cleanup applies in the other classes. AuthenticatorContext checks 204 and 401, CloudSignatureEnrollCallback checks 400, OnPremiseTotpEnrollCallback checks 204, and there is a 401 check in the verifysdk callback. I'll also drop a redundant cast on the AuthenticationInfoTask result while I'm there. Other files probably need a look too. Existing tests should pass unchanged. A test worth pinning down is that a 401 HttpException still triggers refresh while other codes still propagate the error.